The supplier's Work tab has no test coverage for its menu tiles. I want a test that feeds the admin menu to a signed-in supplier on a phone-sized screen and checks three things. Each tile should show its name at a visible size. Tiles that need an audited store, such as the merchant address library, should stay hidden. Tapping a tile should open its screen, for example bank card management.

The test class already signs users in with signedIn("Supplier") and drives the app through AppStart. Nothing in it covers the Work menu. That menu is built from the app view model's admin menu info, a nested memberRoleList whose children carry a name and a Chinese action label. I want to pin down three behaviours: the tile label actually has height rather than being collapsed, the address-library tile stays out of the tree until the store is audited, and a click opens its activity. I'll open MainActivity with goType "Work" and let it settle. Then I'll set adminMenuInfo from a parsed JSON literal. Going through the view model is simpler than stubbing a backend response, though I should probably check that the screen observes that LiveData after it starts.

The screen size matters for whether labels get squeezed, so I'll use the Robolectric Config qualifier "w411dp-h891dp" on this test alone. The label lives inside the tile, so the click goes to the grandparent of the found text view. That depends on the current item layout and needs a look. The hidden-tile check prints AppStart.texts() in its failure message to make a failure easy to read. Finally, I'll wait up to 3000 ms for BankCardManagementActivity.